StartSdkTask cannot start an SDK's request or report failures against SdkInitializer. Nothing records the request's name and key in the initializer's result map, the listener is not told, and there is no per-initializer counter for failure events. SDK startup should report its state correctly.

SdkInitializer currently holds resultMap, errorMap, connectionHelper and configMap, but it gives a task no way to start a request. StartSdkTask's run path wants to record the request and notify its SdkListener through the initializer. On failure it wants a counter to attach to the InitFailureEvent it posts. I'll add a final initCounter field, created with the initializer, so each initializer has its own counter for the task to read. A static getCounter accessor returns it, matching the static getErrorMap-style accessors already in the class. The start method puts name mapped to wrapValue(key) into getResultMap() and then calls listener.onStarted(name).

The sdkName and sdkKey parameters go unused for now. I keep them because the caller passes the owner's name and key. If the put or onStarted throws, the task's catch posts the failure and writes the description into an error map. Adjacent code also changes the catch to call getErrorMapOf rather than getConfigMap. That accessor probably needs a look on this class too. A test should check that start stores the wrapped key under the name, that the listener receives that same name, and that getCounter returns the same instance on every call.